The order, delivery, dispatch and return screens use SKU list adapters that still call their data "fruit". Fields like mFruitList and fruitList, constructor parameters like fruitList1, and the local variable fruit all name what are really OrderItem rows. This is misleading to anyone reading or extending these adapters, and it appears in public-facing names too, since DispatchSkuAdapter exposes mFruitList as a public field. The names should describe the actual data, consistently across the adapters. What each screen shows, and how the adapters handle null or replaced lists, should not change.

Each of these adapters holds a List<OrderItem> under the name mFruitList. In DispatchSkuAdapter it is public, and the class comment invites other classes to read or replace it directly. Several adapters also carry a second list, fruitList, initialised to an empty ArrayList, which the DispatchSkuAdapter comment says is unused in that class. onBindViewHolder takes the row as a local called fruit and reads getSkuName, getSkuAttributeRelation, getUnit, getPurchasePrice and the quantity getters from it. The constructors take parameters called fruitList1 or fruitList. None of this has anything to do with fruit. The names look like leftovers, and they make the code harder to follow, especially where the adapters sit next to each other and share the same attribute-joining logic.

My plan is a pure rename with no change in behaviour. mFruitList becomes mDataList, fruitList becomes dataList, the constructor parameter becomes dataList, and the bound row becomes item. I apply this the same way in DispatchSkuAdapter, DeliverySkuAdapter, ReturnOrderItemAdapter and OrderSkuItemRecyclerAdapter, and in any other adapter that uses the same pattern. The class comment in DispatchSkuAdapter and the note about uploadData and the unused list both mention the old names, so I update them too, otherwise they would point at fields that no longer exist. The setDates parameter shadows the field, and I rename it to match so the assignment still reads this.mDataList = mDataList.

I could go further. I could pull the attribute-joining loop into one shared helper, make the public field private, or drop the unused dataList and uploadData fields. The code clearly suggests all three. But each of them changes structure or visibility, and that is a separate decision with its own risks for callers. Whether the unused lists can be removed is also a separate question. Keeping this to names means the review is mechanical and the compiler checks most of it.

The one part that reaches outside these classes is the public mDataList on DispatchSkuAdapter. Any activity or fragment that reads or assigns adapter.mFruitList has to be updated. Those uses still need a look across the project, though a missed reference fails the build rather than failing quietly. The constructor parameter rename does not affect callers, because Java passes arguments by position. setDates keeps its name and signature, so callers of it are unaffected.

Behaviour has to stay exactly as it is. getItemCount still returns 0 when the list is null and otherwise returns its size. The constructor and setDates still store the reference as given, without copying and without notifying the adapter. onBindViewHolder still builds the attribute string from the same relation getters. It still appends the unit directly to each quantity, so 3 and 斤 still give 3斤. Existing quirks such as the unguarded equals on the attribute name, or ReturnOrderItemAdapter passing getReturnQuantity straight to setText, are outside a rename. Since I am touching those lines, they are worth noting for a follow-up.

A test should confirm the adapters render identically. With a null list, getItemCount is 0. With a list of two OrderItems, it is 2. Binding a row with quantities and a unit produces the same concatenated text as before, and the attribute summary keeps the name(value) format joined by 、. For DispatchSkuAdapter, assigning mDataList and then calling getItemCount should reflect the new list, which pins down the public field under its new name.